The group chat history screen crashes when a group has no subject and its group name lacks the "|||" separator. It should instead show the whole name as the title. Leaving the screen also should not let pending handler work run afterwards. Starting a new voice message while a player exists but is paused should not leak that player.

When the subject is blank, the title is built by taking the substring of getGroupName() up to indexOf("|||"). If the separator is missing, indexOf returns -1 and substring throws, so the activity dies during setup. StringUtils.substringBefore returns the whole string when the separator is absent. That matches the wanted "show it whole" behaviour without an explicit branch. I still need to confirm StringUtils is imported here. A test should cover a name with the separator, a name without it, and a name that starts with the separator, which gives an empty title.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) before super.onDestroy(), so queued runnables such as voice animation probably cannot touch released views. In the voice click handler, the old code released the player only when isPlaying() was true. A paused or completed player was then replaced without release. Now any existing player gets released, and stop() is called only when it is actually playing.